The playlist manager service reports wrong statuses in some failure and cancel paths. If no filename extra is supplied, the save-after-expanding check treats the missing value as a real name. A cancelled expansion is still reported as an expansion error. A playlist load that the store reports as cancelled or failed, without throwing, leaves the status stuck at LOADING. Each case should end with an accurate status.

In the expand path, saveAfterExpanding is computed as not-equal-to-empty-string plus the boolean extra. That test is true when getStringExtra returns null, so a missing filename with the flag set probably reaches savePlaylist with a null name. I'll add an explicit null check so only a real, non-empty name enables saving. Further down, when the expansion yields no result, the else branch always sets ERROR_EXPANDING and broadcasts an error. An expansion that stops because the user cancelled ends up the same way. I'll limit that branch to the not-cancelled case so the cancel handling stays the only report. Whether a cancel mid-expansion reaches that handling after the fact still needs a look.

In the load path, store.load can return normally with isCancelled() or isFailed() true. Nothing sets a status then, so it stays LOADING and any caller waiting for a terminal state hangs. I'll set ERROR_LOADING in that case, mirroring how a FileNotFoundException maps to NOT_FOUND. For a cancel, the caller then reports the cancellation. The comment about staying LOADING gets updated to match. Tests should cover four cases. A null filename with the save flag must not save. A cancelled expansion must not produce ERROR_EXPANDING or an error broadcast. A failed expansion that was not cancelled still must. A store that ends failed or cancelled must leave ERROR_LOADING rather than LOADING.